In division game 2's custom mode, the number to guess is the dividend, but the wrong choices are drawn just above the quotient. They sit far below the real answer, so it is easy to spot. All four options should lie just above the dividend, and a test should hold this.

Right now Division2 in DivisionGame2Activity fills its custom-mode distractor pool with addres + 1 through addres + 10, which is the quotient plus a small offset. The player has to find the hidden dividend. So the one large value among the options is the answer. The comment there describes the same quotient-based range, so the behaviour was intended but is wrong for this question. The fix builds the pool from dividend + 1 to dividend + 10 and updates the comment. I keep the pool's size and the offsets of the range. The addition and multiplication game 2 activities have the same flaw in their missing-operand questions, and they get matching fixes and tests.

In DivisionTest I open game 2 and switch on DIV_CUSTOM with DIV_MIN 3 and DIV_MAX 9. Then I call Division2 ten times. The test rebuilds the dividend as n2 times ans and checks that every option from opt1 to opt4 falls between the dividend and dividend + 10. The lower bound has to include the dividend, because the correct choice is one of the four.